PDR trace uploads run their own hand-built HTTP connection instead of the app's shared network client, so they behave differently from every other request. Uploads should go through the shared client, and the loopback trace collector used in tests must still receive every posted file.

Today `TraceCollectorServer.start()` sets "pdr.upload.url" to a full loopback URL ending in "/tr?sp", and `PdrUploader.post` reads that property in place of `TraceFlags.SERVER_URL` before opening its own `HttpURLConnection`. Once `post` hands the file bytes to `ArLogger.NetworkClient` with `TraceFlags.SERVER_URL`, nothing reads "pdr.upload.url" any more. Setting it would then quietly stop steering uploads to the test server. A full URL no longer fits either. I switch to "placeholder.host.redirect" with only "127.0.0.1:port". That is probably the hook the network client uses to swap the host of the placeholder server address. `stop()` must clear the same property. The header comment has to name the new property too.

The "/tr?sp" path is no longer chosen here, so the handler probably has to accept whatever path the client builds. I still need to check that. The old code treated only HTTP 200 as success. `post` now returns true unless the client throws, so whether `NetworkClient` raises on a non-200 reply still needs a look. A test should show that a session file reaches this server and that the uploader then deletes it.